LocalDateTime.toISOString is supposed to produce a UTC string with millisecond precision, but values that carry microseconds or finer come out with six fractional digits. Consumers expecting a fixed millisecond format get inconsistent strings. Every output should have exactly three fractional digits.

Right now toISOString switches on the length of LocalDateTime.toString(). Lengths 16, 19 and 23 get padded to a millisecond string with a trailing Z, which is correct. But length 26, the microsecond case, is passed through unchanged, and anything longer is cut to 26 characters. So sub-millisecond values keep six fractional digits. That contradicts the function's own header comment promising millisecond precision, and the inline comment even says longer values are cut to microseconds.

The fix is to take the first 23 characters, which is up to and including the third fractional digit, for both the 26 case and the else branch, then append Z. The fraction gets truncated, not rounded. That fits what the code already does and avoids carrying into seconds. The inline comment also needs to say milliseconds. Tests should check that a microsecond value and a nanosecond value both give exactly three fractional digits, for example ".123Z" for ".123456789". They should also confirm that the 16-, 19- and 23-length inputs are unchanged.